The push notification extension needs to keep building now that looking up the push module from the module store probably yields a nullable result. Enroll, unenroll and the push-enabled status reply should behave exactly as they do today whenever a push module is registered, so the web-facing replies and callback ids stay the same.

Each handler fetches the push module with MobModuleStore.getInstance().getModuleByType(PushModule::class.java, ModuleTypes.PUSH). It then calls enroll, unenroll or pushIsEnabled on it directly, treating the result as non-null. If that lookup now returns a nullable type, as the other changes probably make it do, these calls no longer compile. I could use safe calls, but then a missing module would silently skip the work. No postMessage would go out, and the page would wait on a callback that never comes. Returning an explicit error reply would mean inventing a new status and message. So I assert non-null with !! at each call, which keeps today's flow intact.

One edge case is in enroll. If the module is null, the NullPointerException thrown in the try block is an Exception, so the catch block catches it and retries with a null nickname. That retry also asserts non-null and throws again. Other callers of getModuleByType probably need the same adjustment, and that still needs a look.

Tests should use a registered module and pin down four things. Enroll with a nickname should pass it through. Enroll without the nickname key should fall back to null. Unenroll should map failure to status 1 and success to 0. The status reply should be 1 only when push is disabled.